When a server returns something that is not an image, such as an HTML error page, the image download helpers in SkhWebReference crash. They fail with a NullPointerException, which none of their catch blocks handle. Any URL that does not decode to a bitmap should be handled like any other failed download, so that callers get the normal failure path instead of an uncaught exception.

Each download helper in SkhWebReference opens the connection's input stream and passes it to BitmapFactory.decodeStream with the options. It then closes the stream, builds a .png filename under FILE_PATH and goes on to compress the bitmap. decodeStream returns null when the bytes are not a decodable image. The existing comment in the first helper already admits that the later compress call then throws a NullPointerException, and that type is not among the caught ones. The same decode-then-use pattern appears in the other helpers as well, in at least five places, and they differ only in how the filename is built. All of them need the same fix.

I could add a NullPointerException catch to every method or wrap the compress call, but catching an NPE would also hide real bugs. A better fix is to check for a null bitmap right after the stream is closed, so the stream is still released. At that point I throw an IOException that includes imgUrl. The methods already handle IOException as a network failure, so a non-image response takes the same path as a failed download, and nothing is written to disk. I'll reword the comment to match. A test should point each helper at a URL that serves non-image bytes and check that it reports failure rather than throwing, and that no .png file is left behind.